The stories templates tab should now offer two more sections, "bold" and "mono", after "sunset" and "minimal". The home tests still expect only the first two, and the account test's way of reaching the subscription and restore rows no longer fits the longer list.

In the search test, `assertSections` expects just "sunset" and "minimal" in two places. The first is after the clear button empties the field. The second is after search closes and the title container shows again. Both need to expect all four titles in order. The "warm" filter case still expects only "sunset", and I keep it as a check that the new sections don't match that query.

The account test reaches "Get the subscription" by calling `scrollSectionsToEnd`. That helper scrolls the `HomeSectionAdapter` list to `getItemCount() - 1`, which is the restore row. With more sections above, scrolling to the last item probably leaves the subscription row unlaid-out, so the text lookup can fail.

I don't want to search by text and scroll until it appears. Instead I'll turn the helper into `scrollSectionsTo(page, position)`, where a negative position still means the end. The account test then scrolls to row 3 for the subscription and to -1 for restore. Row 3 is an assumption about the adapter layout and should be checked against it.